When I re-save a draft note, its creation time comes back wrong: the draft list shows a date far off from when the note was written, because the time is scaled to milliseconds twice. Re-saved drafts should keep their real creation time. Publishing a note and cleaning up afterwards should also work with the editor's current photo list, so that every photo the user picked is uploaded and its local copy is removed.

The draft save path in NoteEditActivity builds the stored draft from note!!.createTime() next to timeStamp. Note keeps its times in milliseconds: both the draft constructor and parse multiply the stored seconds by 1000. The draft table's createTime column is read back through Note(draft), which multiplies by 1000 again. So a draft that is saved a second time stores milliseconds where seconds are expected, and the next load inflates the value by another factor of 1000. Dividing by 1000 at this one call site puts the value back in seconds. I do this rather than change Note's unit, because its parsing of server times and draft times both rely on it. I assume timeStamp is already in seconds, and I should confirm that where it is computed. A test should save a draft, re-save it and reload it, and check that createTime stays the same after the round trip.

The upload before publishing reads photoAdapter!!.innerPhotos, and the deletion in handleHttpTaskResult reads innerPhotos through photoAdapter?.let. I switch both to the adapter's photos list, which is probably the list the adapter now holds. I need to check that InnerPhotoOperation.uploadPhotos and deletePhotos accept that type. Deletion still runs only after the server request succeeds.